In the scan service, three places that handle a discovered main unit each look up the stored record for the device's address and keep it in a local variable called just `d`. That name says nothing about what the record is, which makes these long, nested callbacks hard to read and review. The record should have a descriptive name that makes clear it is the stored in-car unit document, used the same way in all three places. Behaviour must not change at all.

In each of the three branches, the code fetches a Document with DatabaseHelper.getDocument(bda), reads its "type" and "owner" properties, and compares the owner with Session.getEmail() to decide which secret to use. The first branch also returns false when the document is null and sets syncInProgress before reading the owner. All of this sits inside deeply nested callback code, and the one-letter name `d` forces a reader to scroll back to find out what it refers to. Nothing is functionally wrong here. The need is readability and consistency.

I'll rename the local to incarDocument in all three branches, since it is the stored record for an in-car main unit found by its Bluetooth address. Each declaration is local to its own block, so renaming one cannot collide with the others. Pulling the repeated lookup and owner check into a shared helper would be a bigger refactor. It would also change control flow, because the first branch has its extra null check and the syncInProgress assignment, so I'm keeping this to a pure rename. Every use of the variable in each block has to be updated: the declaration, the null check in the first branch, the type check, and the owner read. Otherwise the code won't compile.

Because this only renames a local variable, the existing behaviour of all three paths should stay exactly the same. A test, if one exists, should confirm that each branch still returns false when the "type" property is missing, and still picks the secret based on whether the stored owner matches the session email.